The Dropbox restore screen in RestoreDropBoxActivity has problems. If a user picks a backup and types the wrong password, the current vault is wiped before anyone learns the password was wrong, so a typo can destroy their data. The backup list can also show stale or mismatched content. After logging out, the old file names stay visible, and refreshing can leave the list out of step with what it displays. Restoring should only replace the vault when the backup actually opens, and the list should always show the current state.

Today the restore thread calls DataController's wipe() and loadDatabase() first, and only then calls parseXml(xml, pwd). A bad password therefore leaves an empty vault. parseXml probably returns a boolean that says whether the data decrypted; the new SettingsTest assertion uses it that way. So I'll call parseXml once as a check before wiping. If it returns false, I dismiss _dialog, show the password_mismatch error and return without touching anything. The existing wipe, load and parse sequence then runs unchanged for a password that works. Parsing twice costs some time, but it avoids building a staging copy of the vault. Whether the failed check leaves DataController in a partial state needs a look. Also, showError is called from a background thread, so I need to confirm it posts to the UI thread.

The list problem comes from the folder-listing thread. It clears listContent and adds names to it straight from a worker thread, while the ManageAdapter reads that same vector on the UI thread. Nothing calls notifyDataSetChanged; only invalidateViews runs. I'll collect the names into a local vector and sort it there. Then, inside runOnUiThread, I'll replace listContent's contents and notify the adapter, so the adapter's data changes only on the UI thread. The logout path clears listContent on the click thread too, but never notifies the adapter, so it needs a notify as well.

A test should pin down that restoring with a wrong password leaves the existing vault intact and shows the mismatch message. A correct password should still replace the vault. Logging out should empty the visible list, and a refresh should show exactly the sorted .dvx names.